The card share screen no longer fits the share view model and user card model it runs on. It reads state and card fields under names those models do not offer any more, so the screen cannot show a card, save it as an image, or hand the card's owner to the draft screen. It also depends directly on the draft-creation screen's class. I want the screen working again on the current models: load and show the card, save it as a JPEG, edit it when it is my own card, start a draft, and cancel.

Today the fragment does four things. It toggles the draft and cancel buttons against the scan-QR group based on "init_show_type", where a missing value reads as 2. It watches a view-model flag called showMainLayoutState, draws the main layout to a bitmap, passes it through setShareBitmap and then runs the permission-checked save. It also watches userCardLiveData to hide the edit button when the card's id differs from UserSession.currentUserId(). For the draft button, it builds a UiOrigin from card.originName, otherName and originIcon. All of these names belong to an older view model and card shape. The host activity has the same problem with loadingState(), loadCard, fetchShareUrls and addFragment.

The fix is a rename pass. The flag becomes cardImageRequest and the card stream becomes userCardData. The bitmap is assigned to the shareBitmap property, and the user check uses UserSession.getUserId(). The card fields map as follows: nickName goes to the origin's originName, certifyName to otherName, and certifyIcon to originIcon. That matches what the new card loader shows: the nickname as the main name and the certify name as the secondary line. In the activity I switch to loadingLiveData, fetchUserCard, loadAppConfig with openWorkShareUrl and openUserShareUrl, and addShareContentCard. I also need to check that the remaining callers of the old names elsewhere in the project are moved too.

For the draft screen, I drop the import and start it by fully qualified class name through Intent().setClassName, with the name held in a private constant. This removes the compile-time link between the share code and the explore draft package. I could keep the class reference and fix only the view-model names, but then the dependency the task asks me to drop would remain. I start the card settings screen by name in the same way. The cost is that a typo or a moved class fails only at runtime, when the activity cannot be found, so the strings need checking against the manifest. I also switch from context to requireContext() so the intent never gets a null context.

The findViewById calls get !!. A missing id then fails right there with a clear null error, instead of later as an unclear platform-type failure, and the code reads the same whichever way the platform annotates nullability.

These behaviours must stay as they are. A missing card makes the draft click a no-op. A missing avatar argument becomes "". The host activity is finished before the draft screen starts. The settings result still goes to the activity, which refetches with "" on RESULT_OK. The bitmap is still drawn only after the view model signals, so the saved image holds the loaded card rather than an empty layout.

A test should open the card screen for another user with show type 2 and wait for the nickname to appear. It should check the nickname text, and it should confirm that saving writes a card_share file under external storage with JPEG magic bytes 0xFF 0xD8 once write permission is granted and storage is mounted. It would also be worth checking that the edit button is hidden for a different user's card and visible for one's own, and that the draft click starts an intent for the draft activity name carrying "draftGetCreator".